The theme screens call Firebase and Glide through unclear one-letter method names such as `a(...)`, `b(...)` and `c(...)`, which the public SDK APIs don't provide. The code can't be read, built or maintained reliably. Calls should use the documented SDK method names and keep the same behaviour.

In ThemeListFragment, `initDataBaseFireBase` attaches a listener to the root reference through `database.getReference().a(...)`. The listener reads only the "data" child, and a comment says it receives the whole root snapshot, so this is the continuous value listener, `addValueEventListener`. A one-shot single-value listener would change behaviour. In `includesForDownloadFiles`, `storage.a("gs://...")` takes a gs:// URL and then `.child(...)` is called on it, which matches `getReferenceFromUrl`. Behaviour, paths and callbacks stay as they are; only names change.

The same unclear calls appear elsewhere in the project and are probably the same methods. The adapters and DownloadSourceActivity chain Glide calls: load, placeholder, listener, disk cache, skipMemoryCache and into. They also use `AdSize.c`, the TaskSnapshot progress getters and the Glide module's component registration. All of these need the same renaming or the build will still fail. No logic moves, so compiling cleanly is the main check. A quick manual test would confirm the theme list still fills from "data" and the bg_lock image still downloads to the cache.